The booking detail click listener no longer builds against the current core base classes. `BaseVMFragment` no longer takes a type argument, and the view model's context provider now exposes its IO context as a property rather than a function. Expanding the payment section also relies on an unclear external internal call instead of our own widget helpers. The finish-order and payment-toggle actions should compile and behave as before.

Today `BookingDetailClickListener` takes a `BaseVMFragment<*>`, launches the finish-order job with `viewModel.contextProvider.io()`, and, when the payment toggle expands, makes `detailPaymentContainer` visible through `com.moengage.core.internal.repository.local.b_2.M`. Nothing in this file explains that call, and it ties our UI to another library's internals. The new airport fragment is declared as `BaseVMFragment()`, and `UiStateObserver` moves to a plain `BaseVM`, so the star projection no longer fits. I drop the type argument and read `io` as a property. The file already imports `hide` from the widget extensions, so I import `show` from the same package and call `detailPaymentContainer.show()`. That matches how the collapse side hides the view, and I avoid writing raw `visibility` assignments.

The order stays as it is. Loading is still published on `finishOrderLiveData` before the IO launch, and `beginDelayedTransition` with `AutoTransition` still runs before the container is shown, so the expand animates. The cast in the listener must still match the fragment it receives. I should check that `show()` only sets the view visible. A test should pin down that action 3 expands the container and switches the icon to `ic_arrow_up_green`, and that finish-order emits loading first.